The view binding classes for several screens look up their child views through R.ViewIds (and in at least one case R.ResourceIds) rather than the standard R.id class. The red packet popup binding is one of them, along with others such as the red packet details header, the chat room message item and the room gift fragment. Under the normal Android resource setup, view IDs are generated under R.id, so these references do not match it. Every binding should resolve its view IDs through R.id so that the bindings agree with the generated resources and keep working.

In PpwRedPacketBinding's bind method, the labelled block missingId assigns each view ID to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Because `id` is reassigned before each lookup, the exception thrown after the block names the view that failed. The lookups cover headerView, ll_title, open_rl, open_tv, red_bottom_time_tv, rl_red_packet, rl_time, sdv_open, tv_content, tv_hint, tv_name, tv_red_details, tv_time and possibly more. All of them currently read from R.ViewIds.

The cause is the nested class name. Android generates view IDs as R.id.<name>, and R.ViewIds is not the standard nested class. Other bindings show the same pattern: ItemMessageChatRoomBinding uses R.ResourceIds, and the rest use R.ViewIds. So this is probably one shared mistake across the bindings, not something specific to this file.

I could add a ViewIds alias class that forwards to R.id. That would leave a second name that can drift from the first. Switching every reference to R.id matches the usual generated form and is the smaller fix. The control flow stays exactly the same: the missingId label, the null checks, the field order and the comments are untouched, and only the class qualifier on each constant changes. The ID names themselves also stay as they are, for example ll_title, sdv_open and tv_red_details. Each one has to exist under R.id in the layout resources, which still needs a check.

Other bindings need the same edit, including HeaderRedPacketDetailsBinding, ItemLivingAtSelectBinding, ItemMessageChatRoomBinding, ItemLiveRoomBgBinding and FragmentRoomGiftBinding. I should also search the project for any remaining R.ViewIds or R.ResourceIds use, including in the lines of this file after tv_time.

A test should inflate the popup layout and call bind, checking that every field is non-null. A second case should remove one view from the layout and check that the exception names that ID's resource name. Compiling the whole project is the first check that no stale reference is left.